The GIF description bottom sheet has three problems. If the GIF lookup for a stored media id comes back empty, the sheet still switches to the "selected GIF" view, and there is nothing in it. The pulsing placeholder drawables shown in the GIF grid keep animating forever, even after the sheet's view is destroyed, so work continues in the background. And calling show again while the sheet is already on screen re-arguments the live dialog instead of leaving it alone. I want empty results ignored, placeholders stopped with the view, and repeated show calls to be harmless.

In the gifById callback, selectedMedia is set from result?.data and the binding is updated as long as the fragment is attached and has a context. That means a null result still makes gifHolder visible and hides gifList, leaving an empty holder on screen. I add a null check on result?.data to the existing early return. selectedMedia is still assigned first, so a null result still clears it. The only change is that the view is left untouched in that case.

The loading provider creates a new LoadingDrawable for each grid position, and each one starts an infinite reversing ValueAnimator in its init block. Nothing ever cancels these animators, so they keep running until they are garbage collected, and they may be held alive by the animation handler. I keep a list of the drawables the provider hands out and give LoadingDrawable a stop method that cancels its animator. In onDestroyView I stop every drawable and clear the list. I use onDestroyView and not onDestroy because the drawables belong to the view, and they are created again if the view is recreated. Cancelling an animator that has already finished does nothing, so calling stop more than once is fine.

In the companion, show either reuses the fragment found under TAG or creates a new one, then overwrites its arguments. If that fragment is already added, changing its arguments mid-life is wrong: it would probably throw once state is saved, and the values would not be read again anyway, since onViewCreated has already run. So show now returns early while the fragment is added, and I update the doc comment to say so. Tests should check three things: a second show call leaves the first dialog's arguments unchanged, a null lookup result leaves gifList visible, and the animators are no longer running after the view is destroyed.